The login result handler that resumes the splash screen is built on placeholder wrappers whose names are unclear: a lifecycle helper called A_2, an ErrorReporter, a generic ResultCallback that takes an untyped Object, and a CoroutineBuilders launch$default with bit flags. This makes the code hard to read and maintain, and it hides what the callback actually receives. It should use the real AndroidX activity-result, lifecycle, Kotlin coroutine and Firebase Crashlytics APIs directly, with a typed Pair<Boolean, Exception> result. Behaviour must stay the same: log the result, report any exception, then restart or launch.

Today LoginResultHandler implements ResultCallback and overrides onResult(Object). It casts the object to Pair, unboxes the first element as a Boolean and reads the second as an Exception. It logs both under the "SplashActivity" tag and passes a non-null exception to ErrorReporter. It then calls CoroutineBuilders.launch$default with A_2.b(activity), two nulls and a mask of 3 to start SplashActivity.RestartOrLaunchContinuation. The meaning of that call is unclear. My reading is that the two nulls plus the mask stand for the default context and start mode, on the activity's lifecycle scope.

I plan to write those defaults out. The class implements ActivityResultCallback<Pair<Boolean, Exception>> and overrides onActivityResult, so the casts go away. ErrorReporter.report becomes FirebaseCrashlytics.getInstance().recordException. The launch becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(splashActivity), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I could keep a thin wrapper, but calling the library directly is clearer and matches the other code that now uses okhttp3 and retrofit2 by their real names.

Edge cases stay as they are. A null first element still throws on unboxing. The restart-or-launch step still runs whether or not there was an exception. The code that registers this callback with the activity-result launcher probably needs a look to make sure it expects the typed signature. A test should check three things:
- a (true, null) result logs the pair and launches the continuation without reporting anything;
- a (false, exc) result records exc exactly once;
- the continuation gets the same bool value in both cases.